When a user starts the factory certification, types the factory's full name on the first step and then backs out, the input should not simply vanish. Leaving the first step should offer to keep it as a draft, and choosing 保存 should bring the name back when the user reopens the factory entry. Fields the user never touched, such as the style row, should still show their 选择 prompt rather than a blank or stale value.

Right now the shop entry test clicks the factory row on the certification screen, waits for the step-one next button to show, and goes straight into the required-field checks. Nothing covers leaving the step partway through. The draft behaviour has to exist in the step-one activity, and probably in whatever stores drafts, so I still need to look at how those other pieces handle back presses and how restored values reach the views. The risk I most want to guard against is that restoring a draft writes an empty or null value into a row the user never filled. That would leave the style result text blank instead of 选择, so a partly filled draft must restore only what was actually entered.

In the test I add a first pass before the existing step. It opens FactoryAuthStep1Activity, types the name, calls onBackPressed, finds the latest dialog through ShadowDialog, taps 保存, and waits until the activity is finishing. Then it clicks the factory row again and waits for the name to reappear. It asserts the style result reads 选择. It then clears the name, so the required-field mark checks that follow still start from an empty form. The test should pin down three things: the save prompt on back, the restored text, and the untouched prompt.